The chain-store list screen no longer builds against the current shared base library. The library has reorganised its event, adapter, HTTP-callback, density and pull-to-refresh APIs, and this activity still uses the old names and packages. We want the screen to compile and behave exactly as it does today: paging with a "no more" footer, the empty state, error handling during refresh and load-more, the default-store toggle and reload driven by events, and the capped height of the service list. Until it builds again, every module that includes this screen is stuck.

Today the activity loads pages of ten chain stores through `MerchantApi.listChainstores`. It clears the adapter's footers before each request. On page 1 it resets the item binder's records and empties the adapter before adding results. Event 549 reloads from page 1, and event 562 walks the adapter items to flip the `isDefault` flags against the chain store id in the event payload. The service list height is computed as 216 dp when there are more than four entries, and as 54 dp per entry otherwise. None of this logic needs to change. The problem is that the base library has renamed or moved the APIs this code calls, so it no longer compiles.

The renames map one to one. `EventMessage.getType()` becomes `getCode()`, which matches how `VerifyResultActivity` now reads its event id. `getData()` now returns an untyped value, so the 562 branch needs an explicit `(String)` cast before `TextUtils.isEmpty`. On `MultiTypeAdapter`, `getItems()` becomes `getData()`, `clear()` becomes `clearData()`, and `removeFooters()` becomes `clearFooters()`. The item binder's `reset()` is now `clearExposureRecords()`. `DensityUtils.dpToPx` moves to `CommonUtils.dpToPx`. The refresh listeners now live under the base library's `recycleview.swip` package, and `RewardViewHolder` moves to a `viewholder` package. `getRecyclerView()` on the swipe layout probably returns a more general type now, so I cast it to `CusRecycleview`, which `updateItem` needs.

I could ask for compatibility aliases in the base library so this file keeps its old calls. I would rather not. Other screens are already moving to the new names, such as `getCode()` in `VerifyResultActivity`. Keeping two vocabularies alive would only postpone this migration, so a straight rename here is cleaner.

The riskiest part is the HTTP callbacks. Both anonymous `HttpCallBack` subclasses override `onError`, and that method is now `handleError`. If the override quietly stopped matching, the load-more and refresh spinners would never stop on failure. The second callback would also no longer fall back to `loadShops(pageNo)`. Keeping `@Override` on both ensures the compiler catches any mismatch. The new casts carry their own edge cases. If the event with code 562 ever carried something other than a `String`, the cast would throw, whereas before it relied on the typed accessor. The `CusRecycleview` cast also assumes the layout `ac_lv_shop_list` really hosts that subclass. Both are probably true today, but the event senders and the layout still need a look. The existing cast of every adapter item to `ChainstoreItemModel` still depends on that being the only type registered in `initView`.

Beyond this file, I still need to check that every caller of the old listener packages, adapter methods and `EventMessage` accessors across the project has moved too. Leaving one behind would keep the build broken. I also need to confirm that `clearData()` and `clearFooters()` have the same semantics as the methods they replace. In particular, `clearData()` must not notify the adapter on its own before the explicit `notifyDataSetChanged()`.

Tests should pin down the unchanged behaviour. Page 1 with a null list should show the empty state. The footer must not stack twice across pages. An error must stop both refresh and load-more and show the server message. Event 549 should reload page 1. For event 562, a matching item whose `isDefault` is 0 should become 1, and every other item with a positive chainstore id, including a match that was already default, should become 0. The service list height should be 216 dp for more than four entries and `size * 54` dp otherwise.